The website activities keep dead local variables. One holds the WebView error code in onReceivedError, and another holds AdConfig.type in the ad-loading paths. Nothing ever reads them, so they trigger unused-variable warnings and clutter the code. Clean them up without changing behaviour.

In Website679505, the API-24 onReceivedError reads error.getErrorCode() into a local `code` and then only calls showRetryDialog with the request URL. The ad setup at the end of the create path and in onDelayedAdLoad assigns AdConfig.type to `adType`, which nothing reads, before AdLoader.load(true). Both assignments are dead. I could put the values to use, for example by branching on the error code or passing the ad type to the loader. But the code does neither, and adding behaviour is out of scope, so I will just delete the lines. Reading a static int field and a getter probably has no side effects worth keeping.

The same pattern repeats across the other Website activities. They need the same cleanup, plus dropping the now-unused AdConfig import where one exists and a redundant bare CookieManager.getInstance() call. The bare findViewById calls stay as they are. There is no meaningful test beyond compiling and confirming the retry dialog and ad loading still fire.